After a download is cancelled in the audio cache, the next track the user picks for download should still be fetched and cached. The cancel must stop only the download it was aimed at. A cancelled download should be reported as cancelled, not as an error.

In FileDownloader, a cancel request arrives in onStartCommand on the main thread and sets the volatile cancelled flag. onHandleIntent never clears that flag, so it probably stays set and affects whichever download the worker picks up next. A cancelled transfer also fails with an IOException, and that path calls broadcastError, so the user sees an error on top of CANCELLED. I clear cancelled at the start of each onHandleIntent, not in onStartCommand, because the worker may still be running the download being cancelled when the next request arrives. broadcastError is then skipped when cancelled is set. For a cancel that reaches a download still waiting in the queue, I keep a ConcurrentHashMap from URI to the cancel's timestamp. A queued download whose cancel came at or after its own request, or where either timestamp is zero, is reported as CANCELLED and not fetched. A request made after the cancel still downloads.

In AudioCacheTest, the cancel test then points to tone.wav, chooses it, and waits for it to be cached. The resume test sets the static current playlist to null before relaunching, so it starts the way a new process would, with no playlist yet. Otherwise state left by earlier tests could probably leak into it.